Two places in APanelQuestionAnswerAcq fetch a fresh TabGen record through the TabGen DAO and still cast the result to TabGen. The cast is now redundant and the compiler or IDE probably flags it. The code should read cleanly and compile without the warning, with no change in behaviour.

In two places the panel reloads a row from the database by calling getRecord on getDAOTabGen with the table name, key and recDisplayType. It then casts the result to TabGen before checking it for null. One place redraws or removes the row. The other updates the value of a detail row. The cast only makes sense if getRecord has a wider return type. Since this file is the only one I'm changing, getRecord probably already declares TabGen as its return type, so the cast does nothing except trigger a redundant-cast warning. I should confirm that in the DAO before dropping it. If it still returned a supertype, removing the cast would break compilation.

The fix is to drop the cast at both call sites and leave everything else alone. The null check and the branches after it stay as they are. A cast never changes a null result, and a correctly typed value behaves the same either way, so runtime behaviour is identical. There's nothing new to test. A clean compile, plus the existing refresh paths still redrawing or removing rows, covers it.